When a player clears the final idiom level and taps continue on the success dialog, energy is deducted even though no level is left and the game simply ends. Separately, energy should keep growing back while the app stays open, not only around startup. The idiom game tests need to pin both behaviours down: ending the game from the last level must leave energy exactly as it was when play began. The tests must also stay reliable now that regrowth can happen at any moment during a run, since flaky energy assertions would hide real regressions.

In this test class, `startFromGameTab` seeds level, energy and a grow offset, opens the game tab, clicks the start button and waits for the next started activity, which it asserts is `IdiomActivity`. The tests then read `KEY_CURRENT_ENERGY` from `Games.value` afterwards. The first test calls a separate `holdRegrowth` helper to reseed with a grow offset of -100 so energy stops climbing. The other tests read energy without freezing it. `energyGrowsBackOnePerMinuteUpToFull` also asserts that `KEY_ENERGY_GROW_TIME` is no older than the current minute minus one.

The regrowth runnable in `EnergyManager` is becoming periodic, repeating every minute instead of using a zero period. With that, any energy read taken some time after the start can already include a tick of regrowth. Freezing only in one test, and only after its first assertion, leaves a window. The fix I want is to capture energy at the moment the game starts, in a new `energyAtStart` field, and then reseed with the current level, that captured energy and -100 inside `startFromGameTab` itself. Every test then gets the frozen state, and the assertions compare against the captured value. I could also put `holdRegrowth` calls into each test. But that repeats the race in every test and is easy to forget, so folding it into the start helper is cleaner, and the helper can go.

The grow-time assertion goes away. With a repeating task also writing the grow time, and with the helper now overwriting it with a -100 offset right after start, the stored value no longer reliably reflects what the start path wrote. Keeping it would probably test the reseed rather than the product. The energy numbers themselves still cover the regrowth rule. The test expects "18" from 20 energy after 3 minutes of growth, and "25" from 28 energy after 100, so the grow-up-to-full and deduction behaviour stays checked. I then drop the `KEY_ENERGY_GROW_TIME` and `TimeUnit` imports.

There is a second timing problem. Opening the home tab can start a permission request activity. If that start is still queued, the wait for "game started" succeeds immediately and the assertion that the intent targets `IdiomActivity` fails. So before clicking, I drain every pending started activity from the home shadow in a loop. That way the next one observed really comes from the idiom start button.

The behaviour change in `IdiomSuccessDialog` checks `IdiomGameStarter.shouldExitGame()` before the energy check. When it holds, the dialog reports the result to the listener and dismisses without calling `reduceLevelEnergy`. The last-level test already plays level 4 of 4 with tips, continues, and expects level "5" with progress still capped at "4/4". I extend it to assert that `KEY_CURRENT_ENERGY` still equals `energyAtStart`, and rename it to say the game ends without spending. Because regrowth is frozen by the helper, any difference can only come from a deduction. That makes the assertion meaningful, not timing-dependent.

One edge case is the low-energy test, which starts with 3 energy and a -100 offset. There the captured value must still be "3", which confirms the start path itself does not deduct energy below the cost. The helper's reseed uses the level read back from storage, not the seeded argument. That keeps it correct even if starting the game ever changes the stored level.